The view lookup in TestTitleFragment's onCreateView, and in the other hand-written view bindings, uses bare integer literals for the layout and every view id, such as 2131558919 and 2131362081. Nobody can tell which view a number refers to. When resources are added or reordered, the numbers can silently point at the wrong view, and the "missing view" failure then names an opaque integer. The layout and each lookup should refer to the generated resource constants by name. The lookup order and the failure behaviour should stay exactly as they are.

Today onCreateView inflates a layout by the raw integer 2131558919, with no parent and without attaching. It then walks a long nested chain of ViewFinder.findChildViewById calls. Before each call it stores the id about to be looked up in the local variable i. The comments say the first null result stops the chain and that the exception afterward names i. Some lookups are kept for the binding, such as the header LinearLayout, the title TextView, the payment FrameLayout, the no-connection scroll view and image, the start button, the SwipeRefreshLayout and the RecyclerView. Others are only null-checked, like the AdvancedWebView and several TextViews.

The problem is that every id is a hard-coded number. These values are only valid for one particular build of the resource table. Nothing ties them to the XML, so adding a view or a layout anywhere can shift the numbering. A shift like that produces either a bogus "missing view" failure or, worse, a cast of the wrong view. Readers also can't tell what 2131363480 is without looking it up. The fix is to import com.appx.core.R and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.fragment_test_title, and the ids become names like R.id.test_title_header, R.id.payment_container, R.id.no_connection_scroll and R.id.test_title_list.

I am deliberately not restructuring the nesting or switching to a generated ViewBinding class, even though the shape of the code invites it. The contract the comments describe depends on two things: that checks happen in a fixed order, and that i is updated before each lookup so the failure names the first missing child. A mechanical swap of constants preserves that order and that reporting exactly. A restructure would risk changing which id gets reported, or would drop the existence-only checks. I also keep the inflate with a null parent, because the comment about the root being a RelativeLayout for the binding's cast still applies.

The main edge case is shared ids. R.id.no_data_layout is used here and in SwipeListHeaderBinding, where the same raw value 2131363366 appeared before. Both files must therefore resolve to one R.id name, and the XML for both layouts has to declare that id. Every name I choose must actually exist in the corresponding layout XML, with the view type the cast expects. Otherwise this either fails to compile, fails the null-check at runtime, or throws on the cast at runtime. I still need to check the layout files to confirm that each name matches a real view and its type. For example, the no_data_layout lookup is cast to LinearLayout even though the variable is named relativeLayout2.

The same conversion is needed in the other manual bindings. SwipeListHeaderBinding is being converted in parallel. There it also passes the constant directly to findChildViewById alongside updating id, and both uses have to change together so they can't drift. Any further hand-written bindings in the project probably need the same treatment, which I should search for by scanning for large integer literals passed to inflate or findChildViewById.

For tests, I want an instrumentation or Robolectric check that inflating the fragment succeeds, that each retained view in the binding is non-null, and that each has the expected type. A second test should remove or rename one child in a test layout. It should assert that the failure message names that child's resource, which pins down that i is still assigned before each lookup in the same order.